The network helper calls its logging and app-context utilities under unclear names (`i0_2`, `j1_2`) rather than the utility library's readable class names. This makes the code hard to read and maintain, and it probably ties the file to names the library does not really export. The same cleanup is being done across the project.

I want this file to use the library's proper names for logging and for getting the application. The network-reset, force-mobile-network and connectivity-check behaviour, including the existing log messages, must stay exactly as it is.

Today the file uses the helpers in two ways. The first is logging with the tag "Test=" through `i0_2.l`:
- after `bindProcessToNetwork(null)` resets the network preference,
- when the force-mobile-network path is entered,
- inside the `onAvailable` callback, on success and on failure of `bindProcessToNetwork(network)`.

The second is `isNetworkConnected()`, which gets the `ConnectivityManager` from `j1_2.a()`. Why these names take this form is unclear. What matters is that nobody reading the class can tell what they do. They also do not match the names the library documents.

The fix is a rename of the references, not a rewrite.
- `j1_2.a()` becomes `Utils.getApp()`. This is the same replacement being made in `ProjectManager` (in `openDefaultProject()`) and in `RegisterManager`, so the project ends up consistent.
- The logging calls become `LogUtils.e`. These messages are diagnostic traces of network switching, and I keep them all at one level so they stay easy to filter together.
Only the two imports and the calls that use them change. The condition `isWiFiActive(context)` combined with the selected data linker being `WIFI`, the `NetworkRequest` setup and the binding logic all stay untouched.

I considered wrapping logging in a local helper. I rejected it because it would add an indirection the rest of the codebase does not use.

Other files still need a pass for leftover references of this kind. Each one should map to the library call that matches its original behaviour. `Schedulers.io()` and `ReflectUtils.reflect/method/get` are examples of the same pattern being fixed elsewhere.

Verification:
- The module compiles with no remaining references to the unclear classes.
- `isNetworkConnected()` returns the same result for connected, connecting and disconnected states.
- The four "Test=" messages still appear, unchanged, in the corresponding paths.